The login navigator has moved into the login feature's own package and its openLogin signature has changed. ThirdPartyLoginManager still points at the old navigation location and its old arguments, so it no longer builds. Third-party login must still open the login screen, honouring the auto-go-home choice.

Today ThirdPartyLoginManager.openLogin imports LoginNavigator from app.navigation2 and forwards context, showBackButton and autoGoHome positionally. Since the navigator now lives in app.login.nav, the import is stale. Its parameter list probably differs too, so passing showBackButton in second position would either fail to compile or bind the wrong value. I update the import and pass autoGoHome by name, so the call does not depend on parameter order and stays correct if the navigator's defaults shift again.

This leaves the manager's own showBackButton parameter, and the comment saying the back button is shown by default, with nothing forwarding them. I need to check whether the new navigator offers an equivalent option and whether any caller passes false, because those callers would lose that behaviour. Other users of the old package path probably need the same import fix. A test should confirm that openLogin reaches the new navigator with the autoGoHome value unchanged for both true and false.